The login screen passes raw numeric resource IDs for the disabled login-button background and the title bar's action colour. Those numbers break silently whenever resources are renumbered, and nobody reading the code can tell what they mean. The code should refer to named resources so it stays correct and readable.

In LoginActivity, the enabled branch of the button-state update already uses R.drawable.btn_green_bg. The disabled branch, though, passes the literal 2130837523 to setBackgroundResource. The title bar setup passes 2131230729 to PrefsCache.setTitleBarWithAction. Generated R constants are not stable across builds, so these literals can end up pointing at the wrong resource, or at none. I'll replace them with R.drawable.btn_not_click_red and R.color.color_red. That keeps the behaviour the same as long as those constants resolve to the resources the numbers were meant to denote, which I should check against the current generated R before relying on it.

SetPwdActivity has the same 2130837523 in its submit-button states, plus a getString(2131165206) that becomes R.string.loading_wait, so I'll fix those together. It is probably worth grepping the rest of the project for other bare 0x7f-range integers. A test should check that the disabled login button gets the btn_not_click_red drawable and that the title bar action uses color_red.